The "normal" aspect-ratio constant in the video view has a misspelled name ending in a lowercase "l". That makes it easy to mistype and awkward to reference. Other code therefore compares against raw 0 and 1 instead. The constant should be spelled correctly so callers can use it by its proper name.

SuperVideoView declares ASPECT_RATIO_NORMAl = 0 and ASPECT_RATIO_FILL = 1. It uses the misspelled name in two places: as the initial value of aspectRatio, and in the measure logic that picks the letterboxed size for NORMAL. VideoActivity does not use the constant at all. Its resetAspectRatio and the aspect-ratio click listener compare getAspectRatio() to 0 and call setAspectRatio with 0 or 1. The typo probably discourages referencing the constant. Renaming it to ASPECT_RATIO_NORMAL is a pure rename: the value stays 0, so measurement behaviour is unchanged.

The constant is public, so renaming it will break any other reference to the old spelling. I need to search the project for it. Once it is renamed, I can replace the literals in VideoActivity with ASPECT_RATIO_NORMAL and ASPECT_RATIO_FILL. That way the toggle stays tied to the view's own definitions. A test should confirm that the default aspect ratio equals ASPECT_RATIO_NORMAL. It should also confirm that toggling switches between NORMAL and FILL with the matching icon.